The fragment that restores followed rooms from the object cache casts the cached value to a list of room items by hand. The cast is redundant noise and probably triggers an unchecked-cast warning. The code should read the cached list without it and behave exactly as before.

In the cached-data path of this fragment, I check whether the object cache contains CacheKeys.COMPARTMENT_GUANZHU. If it does, I fetch the value with a null default and assign it to mDatas after an explicit cast to List<ComParmentBean.RoomItem>. No other file changes with this, so the cache's get method probably already infers its return type from the assignment target, which makes the cast redundant. The compiler can also flag such a cast as unchecked. Dropping it relies on that inference and changes nothing at runtime, because the erased cast is unchecked either way. I could add @SuppressWarnings instead, but that keeps the noise in place.

The behaviour must stay the same. A key that holds null still leaves mDatas null, which skips setData and lets the network load run, as the existing comment says. If the cache holds a list of some other element type, the failure still shows up later as a ClassCastException when elements are read, just as it does now. Nothing else needs to change. A test only needs to confirm that a cached list still reaches mRecyclerAdapter.setData along with mRoomNumber.